The dotted progress indicator view is hard to read and maintain. Its paints are built with a bare numeric flag. The runnable that moves the highlighted dot is called Square, a name that says nothing about its job. The drawing code uses throwaway names like i, f, startX2 and i2, so it is hard to see how the row of dots gets centred. I want the class cleaned up so the names and constants say what they mean, and so the drawing behaves exactly as it does now. No visual or timing change is wanted.

Today the view creates mPaint and mPaintFill with new Paint(1). The value 1 is the anti-alias flag, but a reader has to know that. The dot-stepping runnable is the inner class Square, and mRunnable holds an instance of it. In onDraw, the width is copied into a local i. The width of the row, measured from the first dot's centre to the last, goes into f. Then startX = i - f and startX2 = startX / 2, and a loop over i2 draws each circle, filled when i2 equals mIndex. After each dot it moves startX2 on by twice the radius plus the margin. The existing comments explain the centring, including the 300-wide, 5-dot example, but the names hide it.

This is a rename-only cleanup, so behaviour must stay the same. I'll use Paint.ANTI_ALIAS_FLAG in place of 1, since it is the same value. I'll rename Square to MoveDotRunnable, which fits the comment saying it moves the dot every 300 ms. In onDraw I'll drop the i alias and rename f to rowWidth, startX2 to cx and i2 to i. I'll also remove the redundant float casts. mRadius and margin are floats, so (mDotCount - 1) * mRadius * 2.0f still promotes to float. The grouping doesn't change, so neither does the result. Subtracting rowWidth from widthSize also promotes to float, as before. I'll keep cy = heightSize / 2 as integer division, since the comment documents that behaviour, and I'm not changing it here.

Square is an inner class, so other code that names it needs checking before the rename. Only mRunnable refers to it in this file, and other uses elsewhere are unlikely but worth a search. A test should draw onto a mocked Canvas for a known size, such as width 300, 5 dots, radius 10 and margin 4. It should check that the first circle lands at x = 102 and that the circles are spaced 24 apart. It should also check that the filled paint is used only at mIndex.